FirearmContract is stored in Realm, but the class no longer carries the per-field accessor methods that Realm's generated proxy code expects on each stored model. The sibling contract classes are in the same state. Without those accessors, Realm cannot read or write a FirearmContract's fields through its accessor contract. I want FirearmContract to provide a getter and a setter for every persisted field, each reading or writing exactly that field, so the model compiles against Realm's proxy contract and keeps storing and loading firearm records as it did before.

FirearmContract extends RealmObject and implements IPhotoDisplayItem. It declares its persisted data as public fields: FirearmGuid as the @PrimaryKey, then Active, Barcode, the license fields, purchase data, Make, Model, the creation and edit dates, ownership IDs, RFID, LastFirearmStatusID, Location, Condition, CustomerName, PhotoGuid and PhotoBase64. Nothing in the class gives Realm the realmGet$/realmSet$ pair per field that its proxy machinery works through. The comment I'm adding records the cause: Realm's build step used to add these accessors. Probably it no longer runs on this module, so the class has to declare them itself.

Realm's generated proxies work against an interface in the io.realm package. For this class that is com_galvanix_openitemsdk_helpers_communication_FirearmContractRealmProxyInterface, with one getter and one setter per stored field, named after the field. I'll create that interface and have FirearmContract implement it next to IPhotoDisplayItem. Then I'll write each pair as a plain field read or write. I considered routing the accessors through existing getters or helpers in the class, but those may do formatting or other display logic, and Realm needs the raw stored value. Direct field access is the only form that behaves the way the missing accessors did. I'm also not renaming any field, because the accessor names and Realm's column names come from the field names.

The types need care. Active and PrivateFirearm are primitive boolean and FirearmTypeID is int, while PurchasePrice is Double and LastFirearmStatusID is Integer. The accessor signatures must match those exactly, boxed or primitive. If they don't, the class won't satisfy the interface, and nullable columns would silently become non-nullable or the other way round. The Date fields (LicenseExpiryDate, LicenseIssueDate, PurchaseDate, CreationDate, LastEditDate) pass through unchanged, null included. The interface's naming must mirror the class's field list one for one. A field missing from either side either breaks compilation or leaves a column without an accessor.

The existing setImageBase64 is an empty IPhotoDisplayItem method, and it stays as it is. The new realmSet$PhotoBase64 is a separate method that does write PhotoBase64, so the two must not be confused or merged. I'm not changing the constructor, the IPhotoDisplayItem methods or the date-formatting code in this class.

The same work applies to the other Realm models in this package. AssetContract and CustomerContactContract each get their own proxy interface and accessor block in the same style, and the remaining contract classes probably need a look too. Any RealmObject subclass left without its accessors will fail the same way. I should also check that nothing else in the project defines a class with the same io.realm interface name, because that would clash.

A test should build a FirearmContract, call every realmSet$ with a distinct value, and check that the matching realmGet$ returns it and that the public field holds it. That pins down that no accessor points at the wrong field, which is the easiest mistake to make in a long hand-written block. It should cover null for the boxed Double and Integer fields and for the Dates, and check that the instance is an instance of the proxy interface. A round-trip through an in-memory Realm, inserting a contract and reading it back by FirearmGuid, would confirm the models still persist end to end.